The touch tracker that the touch-intercepting frame layout holds has an unclear type name, zzah. Readers cannot tell what the layout hands its touches to. That type should carry a name that says what it does, so the layout and its callers read plainly.

TouchInterceptingFrameLayout takes a view and a tracker in its constructor. It sets MATCH_PARENT layout params, adds the view as its child, and keeps the tracker in a final touchTracker field typed as zzah. Intercepted touches go to that tracker. The class it points to builds an ad's debug information: it holds the debug dialog, the debug signals, the AFMA version and the ad unit ID. Its zzd method opens an "Ad Information" dialog on a three-finger pointer-down, but only when a debug dialog is set and the context is an Activity. I am naming that class AdInfoBuilder in the util package.

In this file I only change the import, the field type and the constructor parameter type. The behaviour stays as it is, and I keep the touchTracker field name because it still describes the role. I leave zzd on the new class alone here. Every other caller that builds this layout or imports zzah still needs a look so it compiles against the new name. A test should check that the layout forwards intercepted events to the tracker unchanged.